The notification detail screen decides its entry animation and action-bar title by comparing the "parent" extra against the bare numbers 50 and 51. The callers send those same bare numbers. The values need to come from one shared definition so the senders and this screen cannot drift apart.

Right now NotificacionActivity reads the "parent" int extra, with -1 as the default. It switches on the literals 50 and 51 to pick the slide-left transition. In setupActionBar it compares parent to 50 and 51 again to set the title: 50 gives title_lista_notificaciones and 51 gives noticias. ListaNotificacionesActivity puts 50 and ListNewsActivity puts 51 into the bundle. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends the screen to the default branch with no title.

I'll compare against the named constants in Params, KEY_MAIN_LISTA_NOTIF_ACTIVITY and KEY_MAIN_LISTA_NEWS_ACTIVITY. Both senders get switched to the same constants. A switch case needs a compile-time constant, so I should check that those fields are static final ints. Their values should probably stay 50 and 51, which keeps existing behaviour identical. A check worth doing is that each caller still gets the right title, and that -1 still falls to default.